The position chooser screen for Dorrorix points is out of step with the rest of the map code. It reads the current city and last known location from a different preferences store than the other map screens. It uses its own Baidu/GPS coordinate conversion and its own map-status helper. It also hands raw Baidu POI objects to the location search adapter, which now expects the app's generic search-result entries. The screen should behave exactly as it does today: same search dialog, same centring and marker placement. It should do so through the same shared helpers and data source the other map screens use.

Today the activity gets its fallback city from AppPreferences.getCity() and the starting position for PositionState from AppPreferences.getLastLocation(). Every move between GPS and Baidu coordinates goes through CoordinateConverter2: toBaidu before centring the map, before moving the marker and before reverse geocoding, and fromBaidu when reading the map target or a picked POI back into selectedLatLng. Map moves go through ViewDrawableUtils.updateMapStatus. The search dialog builds a LocationSearchAdapter straight from poiList. The other map screens, such as the route detail and point select activities, already use SharedManager, BiCiCoorConverter and MapUtil. That leaves this screen as the odd one out, and probably blocks any cleanup of the older helpers.

The plan is to swap each call for the shared one that means the same thing. CoordinateConverter2.toBaidu becomes BiCiCoorConverter.earth2Baidu and fromBaidu becomes baidu2Earth. ViewDrawableUtils.updateMapStatus becomes MapUtil.setMapStatus. The city fallback reads SharedManager.getCurCityWithMP(), and the initial location reads getCurLatLngWithMP(). The "WithMP" suffix is unclear to me. Before relying on these I still need to check that they return the same kind of value as the old calls: a city name, and a GPS-frame LatLng. Otherwise the initial newLatLngZoom at zoom 16 and the empty-city check would act differently. I also need to confirm that earth2Baidu and baidu2Earth are true inverses in the same frames the old converter used. positionState holds GPS coordinates and converts to Baidu only at the edges, and a frame mismatch would show up as a shifted marker or a wrong address.

For the adapter, I could make it generic again or overload it for PoiInfo. But it has already moved to the search Data entries, and a second constructor would keep Baidu types leaking into it. So I build a List<Data> from poiList, one entry per POI, using name and address. The click handler still indexes into poiList to get poiInfo.location. That works only because the new list is built in the same order and length, so position i still maps to the same POI. The existing comment about not replacing poiList while the dialog is open still applies, and I keep it. The only change is that the adapter no longer shares that list directly.

There are a few edge cases. A POI with a null name or address now passes those values into Data. I should check that the adapter copes with that rather than throwing while binding a row. The guard in the centring code still requires latitude > 0 and longitude > 0, so a zero or default location from the new source leaves the map where it is, as before. The 50 ms debounce with removeMessages(1) in the map status listener stays the same; only the conversion inside it changes.

Beyond this file, LocationSearchAdapter's constructor must take the Data list, and any other caller still passing PoiInfo needs the same mapping. The shared map code is changing around it too: drawMarker with a converted map point, getCenter returning IGeoPoint, and the onMarkerClick rename. None of those reach into this activity, since it talks to BaiduMap directly, but I should confirm it compiles against the renamed interfaces.

A test should pin down three things. First, a GPS point converted to Baidu and back lands within a small tolerance of where it started. Second, choosing row i in the search dialog sets selectedLatLng from poiList.get(i). Third, the map first centres on the location SharedManager reports, converted to Baidu.